TimeUtil.dateDiff returns wrong results once two dates are more than a year apart. It folds the difference modulo 365 days, so dates 400 days apart report 35. Callers need the full number of whole days between the dates, negative when the start is before the end.

Right now dateDiff parses both strings, subtracts the second timestamp from the first, takes that millisecond difference modulo 1000L*60*60*24*365, and then divides by a day's worth of milliseconds. The modulo step throws away every complete 365-day span, which is why 400 days comes out as 35. The Javadoc even documents this as intended, but no caller asking for "days between" wants the year stripped off. I drop the modulo and divide the raw difference by the milliseconds in a day, and I rewrite the doc comment to say it returns whole days.

Java's long division truncates toward zero, so a partial day rounds toward zero in both directions and the sign still follows start minus end. The divisor 1000*60*60*24 is int arithmetic but fits comfortably, and it is promoted when dividing the long. The ParseException path is not touched. A test should check that 400 days apart gives 400, that swapped arguments give a negative result, and what happens right around a day boundary. Callers that relied on the old modulo behavior probably need a look.